The storage-path holder class in com.taltatia.prefs has a name, StoragePaths2, that says nothing about what it holds. The image loader, bitmap worker and the many list adapters all refer to it. It should carry a name that says it describes external storage locations, so readers can tell what zsglDir and favouriteDir are. Behaviour must not change.

The ImageLoader's loadFromDisk asks diskCache.getBitmap for the key in StoragePaths2.zsglDir first and falls back to StoragePaths2.favouriteDir. A hit is then promoted into lruCache. The "2" suffix hints at a second copy and hides the fact that these are external-storage directories. I am renaming the class to ExternalStoragePaths instead of adding a wrapper or alias. A thin wrapper would leave two names for the same fields, and that confusion is the problem I am trying to remove. The fields keep their names and values, so the lookup order and cache behaviour stay exactly the same.

Every reference has to move in the same step or the build breaks. That covers the import and both lookups here, BitmapWorkerTask's putBitmap call, and each adapter that passes zsglDir to imageLoader.display. Other files that use the old name probably need the same edit, and a project-wide search should confirm none remain. Nothing new needs a test. A compile plus a check that disk lookups still resolve against the same directories is enough.